Each time a custom snackbar is shown, a new container view is added to the parent layout and is never taken out again. Over repeated use these empty containers pile up in the view hierarchy. The container should go away once its snackbar is dismissed, so parents don't accumulate leftover views.

Right now the method builds a fresh CoordinatorLayout, adds it to `parent` with RelativeLayout params and a bottom margin, and anchors the Snackbar to it through `Snackbar.make(container, "", duration)`. The comment even admits that nothing removes the container. So every call leaves one more empty view behind in `parent`. That wastes layout passes, and it can probably also intercept touches or affect layout, depending on where the container sits. The container exists only to host this one snackbar, so its lifetime should match the snackbar's.

I'll register a `Snackbar.Callback` and in `onDismissed` call `parent.removeView(container)`. That covers every dismissal path: timeout, swipe, action, manual dismiss, and being replaced by a newer snackbar. I could remove the container on a timer instead, but that breaks for indefinite durations and swipes. `parent` and `container` need to be effectively final for the anonymous class, which I still need to confirm. I'll update the comment too. A test should show that after dismissal `parent` has no extra child, and that repeated calls don't grow its child count.